SurveyViewModel refers to its observable holder as M_2 and publishes through a method named k, both from androidx.lifecycle. These names are unclear, and the class does not read as ordinary lifecycle code. It should use the standard lifecycle observable type and its documented publish call. Behaviour should not change.

Right now SurveyViewModel declares surveyResponse as M_2<SurveyResponse>, with M_2 imported from androidx.lifecycle. It creates the holder in the constructor, makes WebProtectionHelper.instance if none exists yet, and then builds a SurveyResponse. That response gets a QuestionAnswer with answer count 6 and name "features", and k(response) publishes it. M_2 and k mean nothing to a reader, and the sibling view models (EulaViewModel, EventRiskViewModel, VpnViewModel) are moving to MutableLiveData with setValue and postValue at the same time. So I want this class to match them.

I switch the import, the field type and the constructor call to MutableLiveData. I use setValue rather than postValue, because k is the synchronous call in this pattern, in the same slot where EulaViewModel uses setValue in its constructor. EulaViewModel's acceptEula keeps the post-style call. The public field name surveyResponse stays as it is, so observers are unaffected, though callers that use the old type name still need a look. A test should check that once the view model is constructed, surveyResponse holds a response whose answers include one named "features" with count 6.